Two helper classes that `Radio48496` uses have misleading names. `PlaylistScrollRunnable` restores the scroll position of the track-info description, not a playlist. `CancelSyncListener` handles cancelling the track-info progress dialog, not a sync. Rename them so each name says what the class does and which activity owns it. Readers should not be sent looking for playlist or sync logic that does not exist.

In `Radio48496`, the progress dialog that shows "getting track info" gets its cancel listener from `CancelSyncListener`. The class's own doc says cancelling does nothing unless a track-info task exists, then calls cancel(true) and removes dialog 3. Nothing about that is a sync. In the same way, `PlaylistScrollRunnable` is posted to the ScrollView inside trackInfoView. It restores only the vertical offset trackInfoScrollY and always sets horizontal to 0. That is the description scroll, not a playlist.

I'll rename them `Radio48496_ProgressCancelListener` and `Radio48496_DescriptionScrollRunnable`. The activity prefix groups these package-private helpers with their owner. I'm changing names only: constructors, fields and behaviour stay the same. The two construction sites in the activity need updating. I should grep the project for other references to the old names, in case other activities also construct these classes. No new behaviour needs testing. It is enough that the project compiles, and a quick check that cancelling the dialog and restoring the description scroll still behave as before.